The unit flag for fog of war is named "hidden", but setting it to true actually reveals the unit and removes the fog. Every caller reads backwards, which invites mistakes. Rename the flag and its accessors so the name matches what true means, with no change in behaviour.

Today Unit keeps a boolean called hidden. Unit.draw shows the fog only when the flag is false and the owner is an opponent. The owner setter applies the same test. So setHidden(true) lifts the fog. In Fleet, the add helpers call setHidden(true) after adding a unit, with a comment about "hiding it". Those helpers really produce units that are already revealed. Board.resolveCollision, the BattleController classes, BoardView, EnableTargetsTask and TileReleaseListener all use the inverted name the same way. I rename the field, the getter and the setter to revealed, isRevealed and setRevealed. I keep every argument and every condition exactly as it is.

Inverting the stored value would also fix the name, but it means negating every call site. That is much easier to get wrong. A pure rename cannot change behaviour. The comments and javadoc that say "hiding" need to be reworded to say "revealing". The remaining files that call the old methods must be updated too, or the build fails. Tests such as BoardGameTest only switch to the new setter name. They should still pass unchanged, which confirms the behaviour is the same.